The game menu screen no longer builds. The engine and utility classes it uses have been renamed, and it still calls their old names for sprites, animations, resource loading, canvas helpers and the redraw flag. Two behaviour bugs need fixing too. The loading bar in the menu always shows full, whatever the real progress is. Choosing the fifth menu entry quits the application at once, before the screen can move on to its next state. I want the screen to compile against the current API, show true loading progress, and let that menu choice continue normally instead of exiting.

This screen still uses names that no longer exist. It draws UI frames with draw2 on GameUiUtil.frameSprite and pageFrames. It loads images and text through ResourceLoader and gets actor data through ActorData.get. It builds AnimSprite objects and calls setPosition, draw, update, setAction and finished on them. It reads mirror indices from TransformTable.transforms and the per-frame redraw flag from ScreenState.redraw. It also uses canvas.fontHeight, updateHint, drawHint and GameCanvas.getBuffer. In GameUiUtil, tabSprite and frameSprite are now drawn with draw, not draw2, so this screen must move to the same names before it will compile.

Most of the work is mechanical mapping. ActorData.load and get become Animation.loadAnimation and getAnimation. The sprite objects become the game package's Sprite, and their calls become placeAt, paint, step and setState, with lastFrame in place of finished. The page frame pair is drawn through GameUiUtil.tabSprite, and that matches how drawTabPair stacks frame 1 below frame 0. Image and text loading goes through ResourceUtil.loadImageEntry and readHeader. The orientation index comes from FrameSprite.orientationTable, still indexed [row][column].

One naming problem needs care. The game package now has its own Sprite class, which is the type of the someSprites array. The engine also has a Sprite, with the cached frame sets such as 221. If I import the engine one, both names collide. So I import Animation, FrameSprite and ResourceUtil but not the engine Sprite, and write com.obvilio.engine.Sprite.getCached out in full in startEpilogue, the band setup and drawBandSprite.

The step-17 check in the animation sequence used to compare the sprite's action with 1. On the game Sprite, the field that holds the value set by setState is probably frameIndex. I still need to read that class to be sure, because comparing the wrong field would leave step 17 waiting forever. Every other use of frame and frameCount keeps its meaning.

There are two real bugs to fix. In drawMenu2, progress is set to Math.min(220, progress + 220). Adding 220 means the result is always 220 whenever progress is zero or more. The three bar lines are drawn out to x + 1 + progress, so the bar is always full. The cap is meant only to limit the width, so I drop the + 220 and keep the 220 clamp. The second bug is in case 5 of the menu handler. It sets sceneState to 17 and then calls canvas.exitApp() right away, so state 17 never gets a chance to run. I remove the exit call so the scene transition runs. I should check that whatever handles state 17 still leads to a clean shutdown, so the player is not stuck.

The other changes are plain renames. The epilogue text spacing uses canvas.lineHeight. The credits setup copies from GameCanvas.getGraphics(). The hint calls become updateState and drawHintDialog. The redraw flag becomes GameScene2.needRedraw. The first thing to test is that the screen compiles. After that, a test should check that the bar width follows progress and stops at 220 pixels. It should check that picking entry 5 leaves sceneState at 17 without ending the app. It should check that sprite 0 moves from state 1 to state 2 on its last frame. And it should check that the burst and the sprite pair stop drawing once lastFrame is reported.